This playlist manager does not line up with the shared playlist class. It expects a nested loader with its own method names: load, getPlaylist, a loadState field with a LoadState enum, and an expand call on the expander. The sibling playlist managers each expect different names for the same operations, so they cannot all build against one playlist type. I want this manager to use the single shared API for opening, reading, cancelling and expanding playlists. Its behaviour must not change: the age and staleness check, the status transitions and the cancel handling stay as they are.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader`, calls `load(this, filename)`, and checks `isCancelled()` and `hasFailed()`. If the file's age is within `maxAgeMillis`, or the check is disabled by a value of zero or less, it calls `getPlaylist(this)` and sets FRESH. Otherwise it sets STALE. Cancellation writes `loadState = Playlist.PlaylistLoader.LoadState.CANCELLED` in two places: `onDestroy`, when the status is not SAVING and the loader is loading or saving, and the CANCEL action in `onStartCommand`. The expander path ends with `expander.expand(files, titles, descriptions, trackTypes).build()`.

The sibling managers reach the same operations through other names, such as `isFinished`, `toPlaylist`, `lastModified`, `playlistId` and `isActive`. No one loader shape can satisfy all of them. The shared `Playlist` class now gives one vocabulary: a nested `PlaylistStore` with `open`, `read`, `timestamp`, and a `state` field of type `LoaderState`, plus an expander that offers `addTracks(...).build()`. This file already uses `isCancelled`, `hasFailed`, `isLoading` and `isSaving`, which fit that vocabulary. The work here is to rename the type, the open and read calls, the state field and enum, and the expander call.

I thought about keeping old-name aliases on the playlist class so this file would not change. That would leave several competing names for each operation, and the inconsistency across managers is the problem itself. A direct rename to the one API is cleaner. I am keeping the field name `fileLoader` so the diff stays a pure API migration. The class name is separate from the variable name anyway.

Edge cases that must not shift:
- The time is still taken before `open`, so read time does not add to the age.
- A negative age still counts as stale unless the check is disabled.
- The cancelled-or-failed branch after `open` still sets no status.
- `onDestroy` still leaves a loader alone while the status is SAVING, so a save in progress is not marked cancelled.
- The CANCEL intent marks the loader cancelled unconditionally, as it does now.

I should confirm that the `state` field and `LoaderState.CANCELLED` are writable from this class, since the code assigns them directly. I should also check how the save path writes, because its calls below the constructor probably need the new names too.

Tests should cover several cases. A fresh file within the age limit should return a playlist with status FRESH. An older file should give STALE and null. A limit of zero or less should always read. A CANCEL intent should leave the loader's state CANCELLED. `onDestroy` should not cancel a loader during SAVING. The expander path should still produce a built playlist with the base playlist's version, author and category copied in. The sibling managers should compile against the same class as well.